Code that needs one of the shared coroutine dispatchers (general, message, notify, transfer, live-room, received, SSO) reaches it in two different ways today: some callers read a property on StatDispatchers directly, others go through StatDispatchers.instance. This inconsistency makes the dispatcher holder awkward to change and easy to misuse. I want every caller in the IM/SSO/push code to obtain its dispatcher through one uniform access form, with no change to which dispatcher any piece of work runs on.

Right now ImDataDispatcher.dispatch routes by command. 0x1001..0x1FFF goes to the delegate on the live-room dispatcher, and is dropped if no delegate is set. Both 0x30000..0x4FFFF and 0x60000..0x7FFFF go to TransferManager on the transfer dispatcher. 0x601, 0x608 and 0x607 run on the message dispatcher, and 0xB01 runs on the notify dispatcher. Each of these reads a property such as StatDispatchers.msgDispatcher. Elsewhere, SsoConnectorImpl, SsoConnEventManager, GimPushProxy and C2GHistoryMsgUseCase use StatDispatchers.instance.dispatcher or instance.ssoDispatcher. So there are two access paths to the same holder, and that is the problem.

I'm switching every call site to a getter call: getDispatcher(), getMsgDispatcher(), getNotifyDispatcher(), getTransferDispatcher(), getLiveRoomDispatcher(), getReceivedDispatcher() and getSsoDispatcher(). That collapses both styles into one. I could keep only the property form or only the instance form, but the holder is probably being reshaped around functions, so function calls it is. The routing ranges, the null-delegate drop and the data?.let guards all stay exactly as they are. Only the context expression changes.

One thing to watch: the getter is now evaluated on every dispatch. If it ever returned a fresh dispatcher per call, the ordering that depends on receivedDispatcher would break, so I still need to confirm in StatDispatchers that each getter returns a stable instance. Comments that name StatDispatchers.dispatcher must be updated too. Tests should check that each command range still lands on its expected dispatcher and that commands in the live-room range are dropped when no delegate is set.